In `createOutcomes` of the deprecated default feature instance creator, the local variables are named `ious` and `iou`. That suggests IOB/IOU chunk labels specifically, but the method handles generic outcome strings. The names should say what the values are, so readers aren't misled about the encoding.

Right now `createOutcomes` asks `chunking.createOutcomes` for one string per token. It then walks that list by index and puts each token with its string into a `LinkedHashMap`, so insertion order follows the token order. The list is called `ious` and each element `iou`. Nothing in this method depends on a particular chunk-tag scheme, and the return type is just `Map<FOCUS_T, String>` of outcomes. The names hint at a narrower meaning than the code has, and "iou" reads like a typo of IOB.

I'm only renaming these to `outcomes` and `outcome`, matching the method name. I'm not changing how the loop works: it still bounds on the outcome list's size and indexes into `tokens`, so behaviour is unchanged. Because the names are purely local, nothing else needs to change. Existing tests should pass untouched, and no new test is needed beyond confirming the token-to-outcome map is built as before.